The recorded startup steps do redundant work. The SmallRye context propagation step looks up the same executor in the startup context twice: once for configuring the runtime and again for creating the managed executor. The generated startup code should be leaner and more direct, with the same behaviour.

Right now the step calls `context.getValue("proxykey48")` into `executor` and passes that to `configureRuntime`. It then calls `context.getValue("proxykey48")` a second time into `managedExecutorBase`, only to cast it and pass it to `initializeManagedExecutor`. Both lookups use the same key, and nothing in between writes to that key: `configureRuntime` takes the executor and shutdown context and returns nothing stored. So the second lookup is redundant. I reuse `executor` with the same `ExecutorService` cast, and the result still goes into `proxykey59`.

The same tidy-up applies across the other startup tasks. Temporary locals get inlined, `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`, and repeated fetches of one deployment key are cut down. A test should check that startup still produces a managed executor built on the same executor instance that `configureRuntime` received, and that `proxykey59` is populated as before.